Several screens and helpers use cryptic names for the things they hold. The bookshelf's list adapter is called `ad`, the remove-book dialog copies the tapped row into a variable called `pois`, and elsewhere there are `mTimer`/`mTimer1`, `size0` and `files2`. Anyone reading the shelf's open, remove and delete-file paths, or the scan screen, has to work out what each name means before following the logic. I want these names to say what they hold, and I want the same names used across the activities and dialogs that share the adapter. Nothing the user sees should change.

In the main activity, the shelf's `BookStoreAdapter` lives in a field named `ad`. `initData` builds it from `bookDao.findBookList()`. The item click handler reads `ad.list.get(position)` to check whether the book file exists, to pass `bookpath` to `ReadActivity` and to stamp the read time. `openRemoveBookDialog(int position, String message)` then copies `position` into `final int pois`, with a comment saying this is only so the button listeners can use it. Both the "remove from shelf" and "删除文件" handlers index `ad.list` and `ad.views` with `pois`. The name `ad` says nothing, and `pois` is unclear. It also shadows the meaning of a parameter that already has a good name.

The plan is a rename and nothing more. `ad` becomes `adapter` everywhere in the activity. Instead of copying into `pois`, I declare the parameter itself as `final int position`. The anonymous `DialogInterface.OnClickListener` classes still need a final variable to capture, and a final parameter meets that without the extra local. The copy and its comment can then go. I could have kept `pois` and only fixed the spelling, but a second name for the same value is noise when the parameter can carry it directly.

The order of operations must stay exactly as it is, because the comments already document behaviour that depends on it. In both handlers the chapter rows are deleted before the book row. In the delete-file handler, `adapter.list.get(position).bookpath` is still read before `adapter.list` is reloaded, so the path points at the removed book. Only the word `pois` in that comment changes to `position`. After the reload, `adapter.views.remove(position)` and `notifyDataSetChanged()` run in the same sequence as before. I am not touching any of that logic here.

The same `ad` naming shows up in other places, so I apply the same convention there. `ChatActivity` has an `ArrayAdapter<String>` field, and `ImportActivity` has a local `FileListAdapter`. `ScanDialog` has a package-visible `FileListAdapter ad` field, and `ScanActivity` reaches it as `dialog.ad`. That dialog field and every `dialog.ad` use in `ScanActivity` have to be renamed together or the build breaks. This includes the select-all menu branch and the import button listener, where a local copy also becomes `adapter`. While I'm in `ScanDialog`, `mTimer` and `mTimer1` become `countTimer` and `listTimer`, and their tasks become `countTask` and `listTask`, after what each one refreshes. `size0` in `Util.getBookSize` becomes `bytes`, and `files2` in `CleanTask` becomes `liveFiles`, with its comment updated to match.

Things to watch: `ScanActivity`'s import listener already declares a local `dialog` that shadows the `ScanDialog` field. Its new local `adapter` is read from `dialog.adapter` before that shadowing local is declared, so it still reads the scan dialog's adapter. I should still check whether `ScanActivity` has its own field called `adapter` that the local would now hide. I also need to search the rest of the project for other `.ad` accesses on `ScanDialog` or the main activity, for example from other classes in the same package, because a missed reference is a compile error.

Since this is purely a rename, the test is that the build compiles and nothing behaves differently. On the shelf, tapping an existing book still opens it and moves it to the front on reload. Tapping a missing file still offers removal. "Remove from shelf" and "delete file" still remove the tapped row, and delete-file still deletes the file belonging to that row. On the scan screen, the counters and the file list still refresh. Cancelling still stops both timers. Select-all and import still work on the scanned list.